The source-operate side of the VVC SDK is out of step with the rest of the engine component, and the new VVC template editor depends on it. Picking media for a template should replace the project's clips and pictures-in-picture and then rebuild the player. Template rules for sources should be read from and saved to the same template-rule cache that the project loader already uses, not a separate database. Logging, error reporting and replace-count reporting should go through the current shared logger and event manager. That way replace works end to end, and its rules and events are consistent with the rest of the project.

Today SourceOperateManager looks up template rules for a list of template codes through TemplateDbManager's template DAO (queryByCodes). When some are missing it fetches them remotely and saves the result back through saveAll before calling applyTemplateRules. Its remote callbacks log with DebugLog, even though the file already imports logging.Logger. A failed replace (result != 0) goes to EventManager.reportError. The replace-list path reports counts with reportReplace. It also pulls EffectUtils from the app's sdk utils package.

The need is mostly one of alignment. The project loader, VVCLoadProjectManager, already goes through com.dordeno.engine.component.vvc.vvcsdk.db.TemplateRuleCache. The template-rule store should be that cache and not a second, older DB manager. Otherwise rules saved by one path are probably invisible to the other. So I switch the lookup to TemplateRuleCache.getInstance().getTemplateDao().queryAll(templateCodeList) and the save to insertAll(templates), and I drop the TemplateDbManager import. I could keep the old manager and mirror writes into both, but that doubles the state and the places to keep in sync, with no benefit. EffectUtils likewise moves to the engine's internal util package (vvc.engine.component.core.sdk.internal.util), so this class uses the same helpers as the engine.

For logging, I use Logger.log with the same logTag and messages, "onNext----->" and "onError----->" plus the exception message. That matches the logger the file already imports. For events, I call EventManager's reportKeyNode in place of reportError, with the same arguments: "vvc_replace", "2", the current time, the result code and "replace error". I call recordReplace in place of reportReplace with replaceList.size() and allReplaceList.size(). I still need to check that these names match EventManager's current methods and that their semantics fit a failed replace and a replace count.

The edge cases stay as they are, and I must keep them intact. A null from queryAll is still turned into an empty list, so every code is treated as missing. A response whose data is null builds nothing, and initialized stays false. On a remote error, tempList still takes all of sourceList, so sources are mapped with no template rules. The failure event still fires only when result is non-zero, and playerManager.rebuild() still runs afterwards either way.

Beyond this file, the new VVCEditorActivity relies on getVVCSourceOperateAPI().getAllListData() and replaceList(...), so this class has to build and behave for that screen to work. It's probably worth grepping for any other callers of TemplateDbManager or the old EventManager method names. I also want to confirm that TemplateRuleCache's template DAO really exposes queryAll and insertAll with list arguments of VVCTemplateInfo.

A test should check four things. First, codes already held in TemplateRuleCache are served without a remote call. Second, after a successful remote response the templates are inserted into the cache, and a second lookup for the same codes finds them. Third, a remote error leaves every source in the map without rules. Fourth, a non-zero replace result emits exactly one key-node event for "vvc_replace" and still rebuilds the player, and the replace-list path records the two counts it is given.